The important-notice binding does not line up with the data binding contract the rest of the app uses. Its view-index table is keyed on `R.ViewIds` instead of the resource ids in `R.id`. Its two overrides carry unclear names, `j1` and `d1`, rather than `setVariable` and `onFieldChange`, with signatures that differ from those hooks. The binding should look up its thirteen views by their real ids and expose the standard hooks with the standard parameter lists. That way the framework, and anyone reading or calling it, can rely on the usual entry points.

Today the static block fills `viewIndexes` from `R.ViewIds.close` through `R.ViewIds.btnContinue`, mapping them to indexes 1 to 13. The view ids the layout and other bindings rely on live under `R.id`, so each key should come from there. The indexes themselves stay as they are, because the private constructor reads `bindings[]` by position. The variable setter is named `j1` and takes a `BaseViewModel`. The field-change hook is named `d1` and takes `(int localFieldId, int localState, Object localValue)`. Neither name says what it does. Their shapes also do not match the hooks `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

I want to fix this where the binding meets its base rather than add forwarding wrappers. Keeping `j1` and `d1` and delegating to them would leave two names for one behaviour. The sibling bindings, `VoiceHintBinding2`, `TranscriptTextBinding`, `ImageTextOkBinding`, `SpeechSettingsBinding` and `AiSuggestBinding`, move to `R.id` and the standard hook names in the same step. Some of them also replace an unclear `c1(...)` call with `mapBindings(null, root, ...)`. So `ImportantNoticeBaseBinding` and the other base classes, plus any caller of `j1` or `d1`, still need a look so that they declare and call the new names. `SpeechSettingsBinding` keeps a `BaseViewModel` parameter on `setVariable` while this file widens it to `Object`. I should check that each one still matches what its base class declares.

Two details need care. First, `onFieldChange` swaps the order of `localValue` and `localState`. The body only returns false, so nothing reads them, but the order must match the base declaration or the `@Override` fails. Second, `setVariable` now receives an `Object`. Its comment says only id 23 is accepted, other ids return false, and a value of the wrong type throws `ClassCastException` at the cast. I need to confirm the body still casts where that comment says it does.

A test should pin down four things. Id 23 with a matching model returns true. Any other id returns false. A wrongly typed value for id 23 throws. `onFieldChange` returns false.